The broadcast receiver that runs the start-up path compares the incoming action against hand-typed strings for package-replaced and boot-completed. Those two should be checked against the platform's own definitions, so a typo cannot silently break start-up after boot or an app update.

Right now `LightBroadcastReceiver` checks `_strAction` against the literals "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.BOOT_COMPLETED", then against the two vendor QUICKBOOT_POWERON strings and "com.cyrovik.restart". Any of these matching runs the same start-up path. The first two already exist in the SDK as `Intent.ACTION_MY_PACKAGE_REPLACED` and `Intent.ACTION_BOOT_COMPLETED`. Using those constants means the compiler checks the names, a misspelling becomes a build error instead of a silent miss, and the code says plainly which system broadcasts it handles.

The QUICKBOOT and "com.cyrovik.restart" strings stay as literals, since I don't expect `Intent` to define any of them. The constant values match the current literals, so the behaviour should not change, and the manifest's intent filters need no edit. A simple test could send each of the two system actions and check that the start-up path runs. The other three actions should keep working as before.